The navigation screen code is hard to read and maintain because its public signatures and casts use short, unclear type names for the composer and for every callback: the root, main, tab scaffold, floating action and bottom-nav item screens, and the effect, dismiss and layer lambdas inside them. Nobody can tell from a signature what a parameter is or how many arguments a callback takes. I want these written with the standard Compose composer and Kotlin function types, matching the files that already moved, so the code reads plainly and can be checked. Runtime behaviour must not change.

Right now every composable in this class, from RootContent and MainContent to TabScaffold, FloatingAction and BottomNavItem, takes its composer as a wz0. Lambdas are cast to oy0, my0 or cz0 before they go to pj.b, ls0.Q, fa0.e, fa0.b, g9.a and oy1.a. The two dismiss references are cast twice, first to nz0 and then to my0. The class doc comment also says "a wz0 composer". None of these names says what the type is. A reader has to work out from how each value is used that oy0 takes one argument, my0 takes none, cz0 takes two, and nz0 is a function reference.

The need comes from consistency as much as readability. Sibling files are being moved to Composer, Function0, Function1, Function2, Continuation and so on. In SearchIllustration, for example, the callback is already invoked through invoke instead of a one-letter method. If this class keeps the old names while the helpers it calls switch, the two sides stop matching. So I want the parameter types and casts here to use the same vocabulary. That means Composer for the composer, Function1 for the remembered RootLambda, openerEffect and the layer block, Function0 for the nav controller factory, Function2 for the LaunchedEffect-style blocks given to fa0.e, and KFunction then Function0 for the dismiss references. The kotlin.jvm.functions and kotlin.reflect imports come with these.

I could drop the intermediate cast on dismiss and cast straight to Function0. I keep the two-step form with KFunction so the value still shows it is a function reference (a ViewModelFunctionReference) and not a plain lambda, as the old nz0 cast did. That does depend on ViewModelFunctionReference implementing both interfaces, which I still need to confirm. I also leave g42, vy1, tz and the other opaque types alone. Their meaning is less obvious from use, and renaming them belongs in a separate pass.

The risk is in the edges. Every remembered object that is now cast to a Function type has to actually implement it: RootLambda, ts0, ViewModelEffect, PressFeedbackAnimation, ClickLambda and LinkOpenerDisposable. Otherwise the cast fails when the screen is composed, not when it compiles. The arity has to match what each old cast implied: one argument for oy0, none for my0, two for cz0. I must not touch the group keys passed to composer.Z, the changed-bit arithmetic such as the 0x13 mask and the 4/2 and 32/16 slots, or the composer.M and h0 remember pattern. The generated code relies on all of them.

Other code has to move at the same time. fa0.e, fa0.b, pj.b, ls0.Q, g9.a, oy1.a and c5.E must declare parameter types these new casts can be passed to. Every caller of the public composables here has to pass a Composer. That includes whatever invokes RootContent and the RootStageContent and MainContentBody lambdas. I still need to check each of those.

The main check is that the project compiles with no leftover wz0, oy0, my0, cz0 or nz0 references in this class. Beyond that, a composition test should render MainContent with a LoginViewModel and confirm that the bottom bar, the deep-link and link-opener effects, and both dismiss dialogs behave as before. It should also click a BottomNavItem so the layer block and press-feedback effect run through their new casts without a ClassCastException.